Every screen builds the same frame by hand: a status line, a padded vertical content list, and a scroll view under the header. This is repeated in MainActivity, AnimeActivity and CommunityActivity. The screen helper should return the complete frame so each activity stops rebuilding it and spacing stays consistent.

Today AppUi.screen returns only a Pair of the root LinearLayout and the header title. MainActivity then builds the rest itself. It creates a muted 13-size status text padded 14/6/14/2 and appends it to the root. It creates a vertical content layout padded 16/4/16/16, wraps it in a ScrollView and adds that with weight 1. AnimeActivity and CommunityActivity copy the same steps almost word for word, so any tweak to spacing has to be made in three places.

I'll move that construction into screen and have it return a small holder with root, title, status, scroll and content, instead of widening the Pair. A Triple or larger tuple would be unreadable at call sites. MainActivity keeps a reference to the scroll, so the holder has to expose it. It also still reads header from root.getChildAt(0). That stays correct because the header is still the first child, and status and scroll are appended after it. The home branch still hides the back button and re-pads the title. The ScrollView imports in the activities become unused and can go. A check worth having is that the root's children come out in the order header, status, scroll, and that content sits inside scroll.